Several Robolectric test classes each sign a user in their own way. They log the current user out, fill an OAuthRegisterParam by hand, call UserRepository.login through StubApi.await, and then sometimes set the resulting profile on UserManager. The same polling wait also appears in more than one helper. This copy-paste hides what each test is about and makes a change to the sign-in flow hard to carry through. Signing in and waiting should each live in one shared test helper that the tests call.

Today, WebDetailActivityTest's gift-purchase test logs out through UserManager, builds an OAuthRegisterParam with type "qq" and unique id "qq-media", awaits UserRepository.login, and wraps the first profile in a User on UserManager. PersonalCenterTest has its own private login(type, id) helper that also sets a device id and nickname. HomeActivityTest and MediaTestData.guest log in with only a device id and never set the user. The save test waits through MediaTestData.waitFor, while other tests already use StubApi.until. I want one Screens.signIn(type, id, nickname) for all of these. Guests pass null for the type, and callers that don't care pass null for the nickname.

In this file, the gift test calls Screens.signIn("qq", "qq-media", null), and the save test waits with StubApi.until. That lets me drop the imports of OAuthRegisterParam, User, UserManager and UserRepository here. The shared helper probably has to handle the logout itself, because other setUp methods stop calling logout. It also has to keep a guest sign-in from carrying over the previous test's user, so I still need to check what it does. Declared exceptions widen to Exception across these tests, probably because the new helpers throw it. The existing assertions in each test should keep passing unchanged, with the gift page still starting the purchase for the signed-in qq user.